RpkDataLoader hands its activity and two pieces of its work to LoaderMessageHandler and UpdateReceiver through static helpers with unreadable dollar-sign names. These helpers take the loader as an argument. One returns the activity as a plain Context, which LoaderMessageHandler then has to cast back to Activity. This makes the update-check and rpk-deletion logic hard to read and hard to find. I want the collaborating classes in the package to reach the activity and these operations through clearly named members instead. Behaviour must stay exactly as it is.

Right now RpkDataLoader keeps `activity` private. It exposes it only through a static method, `access$2600`, which returns it typed as Context. `access$3600` starts a background thread that builds an UpdateCheckResult from the update URL string. That thread sends message 41 for an apk update, calls `uninstall(false)` for an rpk update, or sends 43 then 70 when there is nothing to update, and sends 42 on any exception. `access$3700` deletes either every `.rpk` in the files dir or just `rpkFile(activity)`, depending on `uninstallAll`, and then sends 53. Every one of these reaches into the loader through a `loader.` parameter, so they read as detached plumbing.

I'll make `activity` package-private, like `handler`, `receiver` and `waitDialog` already are. Then I'll turn the two operations into named instance methods, `checkForUpdate` and `deleteRpkFiles`, and drop the accessor entirely. I'm not keeping a renamed getter because the neighbouring fields are already read directly. A direct field access also gives callers the real Activity type, which lets LoaderMessageHandler's case 41 lose its `(Activity)` cast and its Activity import. The method bodies stay identical apart from dropping the `loader.` qualifier. That includes the message numbers, the order of 43 before 70, and the rpk filter.

Callers need updating. In LoaderMessageHandler that means cases 1, 41, 42, 43, 50 and 53. In UpdateReceiver it means the register and unregister calls. The caller of `access$3700` probably lives elsewhere in the package and still needs a look. Tests should pin down which message each update-check outcome emits, including 43 and 70 in that order. They should also check that deletion honours `uninstallAll` and always ends with message 53.